Label currently exposes two extra methods, setCaption and setPrice, which do nothing but forward to setText. They exist only because ClientCommandHandler calls labels by those names. Having several names for one operation is confusing and widens Label's surface for no reason. The handler should set label text through Label's one standard method, and Label should keep only that method.

In ClientCommandHandler, the building-selection menu sets the "ltme" and "rtme" column headers with setCaption. The weapon-description and pet-description handlers set the "wpric" and "ptpric" labels with setPrice. Elsewhere the same code already uses setText, for example for the "title" and "wpdes" labels. Both aliases on Label simply call setText with the same string, so switching the calls to setText keeps behaviour identical: the same text reaches the same label. The StringBuffer-built price string stays as it is. The cleaner fix is to make the handler use setText and then delete the aliases from Label. Keeping the aliases, or adding a dedicated price formatter, would only preserve the naming split the aliases created.

Once setCaption and setPrice are gone, any remaining caller will fail to compile. I still need to search the project for other uses of those names. This search matters most in subclasses or other widgets that might define methods with the same names. A test should check that the building menu's two column headers and both price labels show the expected strings after the commands run, so the rendered output stays the same.